The GIF, emoji and sticker tabs in the room chat screen (click cases 13, 14 and 15 of the room chat click listener) are wired to the wrong things. They toggle panels other than the picker containers they belong with. They build each recycler's layout manager with a constructor that RecyclerView's public API lacks. They start a loader task that does not match the admin room chat flow. Each tab should show the empty-state panel and its own picker container, hide the other two and the menu panel, lay its items out horizontally and load the matching emoji type.

Today each of the three picker tabs does the same seven things. It hides the keyboard, hides two panels, shows `emptyStatePanel` plus one more, and hides `mainPanel`. It then assigns a new `MultiTypeAdapter` to `menuAdapter`, gives one recycler a layout manager and the adapter, and starts an `EmojiLoadTask` on `BackgroundTask4.executor`. The recyclers are `memberRecycler` for GIF, `pinnedRecycler` for EMOJI and `mediaRecycler` for STICKER. The panels rotate among `actionPanel`, `bottomPanel` and `reportPanel`, so each tab shows exactly one of the three.

The trouble is in what those names refer to. `reportPanel` and `mainPanel` are the wrong fields for this flow. The third picker container should be `emptyPanel`, and the panel to hide behind the picker is `menuPanel`. I still need to check the field declarations in `RoomChatActivity` to confirm that these are the views laid out for the pickers and the menu. The rule I keep is that the three containers stay mutually exclusive, with exactly one of `actionPanel`, `bottomPanel` and `emptyPanel` visible per tab alongside `emptyStatePanel`.

`new LinearLayoutManager(0)` is not a constructor RecyclerView offers. The supported form takes a context, an orientation and a reverse flag. I pass `roomChatActivity`, orientation `0` (horizontal) and `false`, so the items stay horizontal and in forward order. That matches the intent of the old code. The phone codes sheet elsewhere gets the same treatment with `getContext()` and `LinearLayoutManager.VERTICAL`. I keep the literal `0` here rather than introducing a constant, so this listener stays close to how it reads now.

For loading, I switch all three cases to `AdminEmojiLoadTask` with the same `EmojiType` arguments and the same executor. GIF stays GIF, EMOJI stays EMOJI and STICKER stays STICKER. I considered keeping `EmojiLoadTask` and only fixing the panels, but this listener serves the admin room chat screen. The loader has to fill the recycler attached to the adapter set here, and I need to confirm that `AdminEmojiLoadTask` does that for each type. I also leave the listener ids passed to `RoomChatListener` (1, 3 and 2) and the `MessageTextWatcher` registration in case 13 as they are, so the per-tab callback routing does not shift.

Several other files are moving in step. `PhoneCodesDialogFragment`, `DialogueChatMenuFragment` and `DialogueChatMemberMenuFragment` move to the standard fragment lifecycle and BottomSheetBehavior method names, and their adapter and database helper references are renamed. Anything else that still refers to `reportPanel`, `mainPanel` or `EmojiLoadTask` for this screen needs a look, so that nothing is left toggling a view the layout no longer uses. Because each tab click replaces `menuAdapter`, only the last opened tab's adapter stays reachable through that field. I am not changing that.

A test should click each of the three tabs and check visibility: `emptyStatePanel` and exactly one picker container visible, the other two hidden, and `menuPanel` hidden. It should also check that the recycler for that tab has a horizontal, non-reversed `LinearLayoutManager` and that `menuAdapter` is the adapter set on it. Finally, it should check that the loader started for each tab receives the right `EmojiType`. Switching between tabs in sequence must also leave only the latest tab's container visible.